The PIN lock screen still refers to the old gesture API: the PinBehavior class and the builder's Config object with its config field. That API has been renamed across the lock screens. The PIN fragment needs to build its gesture manager against the current names so it compiles and locks the same way as before.

PinLockFragment sets up a GestureViewManager.Builder. It registers the error tip, the keyboard layout and the indicator, and copies LockSettings' randomKeyboard into the builder's shuffleEnabled. It then adds a PinBehavior and sets mode to GestureMode.LOCK and the listener to a PinLockCallback. The manager's settings type is now GestureViewManager.ViewState, exposed as builder.state, and the PIN controller is PinGestureController in the controller package. The old references no longer line up with that.

I am only renaming here, because GesturePatternFragment and LockWindow are moving to the same builder.state and ViewState names. If I kept a separate alias for the old API, the two names would drift apart. The local variable can stay named config so the surrounding lines don't change. shuffleEnabled, mode and listener are set the same way, just through state. I should still check that PinGestureController accepts a PIN keyboard the way PinBehavior did. A test should confirm that randomKeyboard still controls shuffling and that a correct PIN triggers the callback.